The test comments refer to "jobs" by number, for example "Jobs 2 to 6, 8 to 10 and 24" and "Jobs 6, 18 and 23". Those numbers mean nothing to someone reading the tests cold. The comments should say in plain words what each test or group covers, so a reader can follow them without a job list.

The class comment on ScreensTest opens with a list of job numbers before describing the flow. That flow is a player opening a block's menu, filling its slots, the screen being drawn and read, and a button press reaching the server. The hunt trail test's comment also starts with job numbers. The descriptive text after the numbers already says what is tested, so the numbers add nothing a reader can use. They only point at a numbering that lives outside the code and will drift.

I'll drop the number prefixes and keep the descriptive sentences, capitalising the new first word. I won't substitute other labels here, because the sentences already describe the tests. The same cleanup runs across the other test classes, and bare "job N" section markers there become topic names such as "Food and drink" or "Weapons and tools". This is comment-only work, so no test needs to change. I just need to confirm the files still compile and the suite still passes.